The style JSON mapper still refers to types and helpers by unclear short names such as gv.l_2, gv.b_2.d.d and hr.j_2.F0. Nobody reading it can tell that these are a JSON element, a JSON parser and a map-capacity helper, and its doc comment names one of them too. The rest of the map display code is moving to the standard kotlinx.serialization JSON types and the Kotlin collection helpers. This mapper should use the same readable names so the code is easy to maintain, and its behaviour must not change.

In StyleJsonMapper, the metadata read from each layer model is held in a gv.l_2 and turned into a string with toString(), falling back to "{}" when it is null. In toStyleJson the metadata string goes back through gv.b_2.d.d, and the source map is sized with hr.j_2.F0(sources.size()). The javadoc for toStyleJson names gv.b_2.d.d as well. Since StyleResolver, PropertyMapKt and StyleProcessor now take kotlinx.serialization.json.JsonElement and JsonObject, this file has to use the same types, or model.getMetadata() and the style models will no longer match what it declares.

I'll use fully qualified names in the declarations, matching how the sibling Java files such as MapRouteManager and ImageCache call MapsKt and CollectionsKt without adding imports. The metadata variable becomes kotlinx.serialization.json.JsonElement. The parse call becomes Json.Default.parseToJsonElement, which I'm treating as the equivalent of the old call; I should confirm that it handles the same input, since an empty or malformed metadata string would now throw a kotlinx exception. The capacity becomes MapsKt.mapCapacity. I'll rewrite the doc comment to say that the metadata string is parsed back into a JSON element. pv.c_2.y on the tiles stays as it is, because I can't say what it is yet. The null-to-"{}" path and the VISIBLE/NONE mapping don't change.

A round-trip test should check four things. A style with metadata comes back with the same metadata string and the same layer order. Null metadata maps to "{}". A layer with visibility NONE stays hidden while a missing layout stays visible. Sources should keep their iteration order.